The share-data value class that carries the type, image URI, action-view URI, text and file URIs is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, uri2, str, eomVar, o and z, and comments refer to unclear identifiers such as eqs.a and bid.i instead of what the code actually calls. The neighbouring PDF share resolver and resolved-intent classes have the same problem. I want these names and comments to say what they mean, so the code can be reviewed and changed safely, with no change in behaviour.

RobinShareData is a small value class. Its constructor takes an int, two Uris, a String and a List and stores them in type, imageUri, actionViewUri, text and fileUris. ofFileUris returns EMPTY for a null or empty list. Otherwise it copies the list with List.copyOf and builds a type 4 instance with Uri.EMPTY for both URIs and empty text. The static block builds EMPTY with type 1 and List.of(), going through a throwaway local i that holds 1. equals keeps a flag z, and toString formats the type with ShareTypes.name. The logic is fine. The trouble is that the parameter and local names carry no meaning, and two comments refer to eqs.a and bid.i. Those names are unclear and do not match the List.of() and ShareTypes.name calls next to them.

I'll rename the constructor parameters to match the fields they set, o to copy in ofFileUris, and z to equal in equals. I'll inline the constant 1 in the static block and rewrite both comments to name List.of() and ShareTypes.name. I could also restructure equals into a single boolean return, but I'll keep its shape so this stays a naming-only change that is easy to review. The fields, the type values 1 and 4, and the defensive copy stay exactly as they are.

The same cleanup belongs in the related classes. ResolvedShareIntent's constructor parameters become resolver and mimeType. In PdfShareResolver, the local normalizeMimeType becomes mimeType, and the comment about resolveType failures should name ResultKt.createFailure and Result.Failure. Nothing outside these classes should need to change, because constructor parameter names are not part of a caller's contract, though a quick search for callers is still worthwhile. Tests should confirm that behaviour is the same as before. ofFileUris should return EMPTY for null and empty lists, and a type 4 instance that equals one built directly with the same values. EMPTY should still have type 1, and toString output should be identical.